The colour constants in this form's static setup are built in a roundabout way. A two-element word array is declared, only its first word is filled in, and the array is then passed to IntNum.make. The second word, which keeps the value positive, is never written, so it is easy to miss. The same pattern repeats in the other form classes. I want each colour value to read as a single self-explanatory construction that gives exactly the same numbers.

Right now Lit93 (the button colour) and Lit10 (the form background colour) each come from a temporary array, buttonColorWords or backgroundColorWords. Each array is created with length two, word 0 is set to -769226 or -5317, and word 1 keeps its default zero. IntNum.make then reads the two words as a little-endian value. Because word 1 is zero, the negative low word is taken as unsigned, which gives a positive colour. That zero matters, but it is only implicit. Anyone reading the code has to remember how Java zero-fills arrays to see why the result is not negative. The named local arrays also add clutter to a long block of literal assignments.

I'll turn each one into a single IntNum.make call on an inline array initializer with both words written out, {-769226, 0} and {-5317, 0}. That keeps the two-word form, so the values stay the same. Switching to IntNum.make with a plain int would change them, because -769226 as an int is negative. The sibling form classes have the same colour constants: d and c use -769226 and -5317, g uses -769226 and -14575885, and c also has an arrangement colour. Those get the same edit so the forms stay consistent. A test should check that Lit93 and Lit10 equal 4294198070 and 4294961979 and are positive.